The widget refresh worker no longer compiles against the current DataStore preferences library, because the key factory it uses to read the saved "searched_city" set is gone from that API. The worker should build again and keep reading the same stored searches, so widgets still refresh.

WidgetRefreshWorker takes one snapshot of applicationContext.dataStore with take(1). It reads the string set under "searched_city" and falls back to an empty set. Each entry is a JSON-encoded SearchItem that gets turned into a list. The lookup uses stringSetKey, an older helper. The newer DataStore preferences artifact names this stringSetPreferencesKey, and the build probably moves to that version along with other files. My fix is to switch the import and the call to stringSetPreferencesKey. The key name "searched_city" stays exactly the same, so data written before the upgrade still resolves and nothing needs migrating.

I won't add a compatibility shim or a separate key constant. The rename is mechanical, and everything else in the worker stays as it is. I still need to check that every other place reading or writing "searched_city" uses the new factory with the identical string. Otherwise the widget could silently read an empty set. A test should write a set under that key, run the worker, and confirm the decoded SearchItem list matches. It should also confirm that a missing key gives an empty list.